TallyToolbar's button label, along with the labels in the other boards and list items, goes through TextRenderer's text overloads. Those overloads only pass their arguments on to TextComposables unchanged. The indirection should go away, with every caller drawing text through TextComposables directly, so that one text entry point remains.

Today the face lambda in TallyToolbar calls TextRenderer.text. It passes the label text, the accent colour (full when selected, otherwise at 0.8 alpha), a packed size of 16 and FontWeight.Bold, plus the usual default flags. The long TextRenderer.text overload wraps the modifier with Modifier4.wrap when it is non-null and casts the colour producer, decoration and text align. It then hands everything to TextComposables.BasicText. The shorter overload forwards straight to TextComposables.text. Neither adds any behaviour of its own, so they only add a layer to keep in step.

I am removing both overloads from TextRenderer and switching TallyToolbar to TextComposables.text with the same argument list. I am making the same switch in PourListItemContent, WordWheelBoard, HexwordsBoard, WordWheelGame and BoardCellContent. The unresolved point is that the long overload did its own modifier wrapping and casting. I need to confirm that TextComposables.text accepts this 19-argument shape and handles a null modifier the same way. A test should pin down that the label still renders bold at size 16 in both the selected and unselected colours.